The task detail screen leaves work running after it closes. When a courier confirms pickup, the screen starts an order refresh and closes straight away, so that refresh, or a reached-order answer, can land on a destroyed screen. The pulse timer, the location client and the map view also keep going after the screen is gone. Separately, the route to the sender and receiver is drawn from the very first location fix even when that fix reported an error, which can plan from a bad position. Closing the screen should stop everything tied to it, and the route should only be planned from a good fix.

Right now `onDestroy` in `TaskDetailActivity` calls `super.onDestroy()` and then only `unbinder.unbind()`. The comment there even says the timer and location client are left as they are. `getOrderdetail` and the `reachedorder` call both subscribe with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and nothing keeps hold of the subscription. The pickup success path calls `getOrderdetail(false)` and then `finish()` right away, so its `onSuccess` can run after the bindings are released. `mTimer` keeps firing its pulse task, the location client keeps delivering fixes to `onLocationChanged`, and `mMapView` never gets its `onDestroy`.

My fix is to collect every screen-bound request in a `CompositeDisposable` field and dispose it in `onDestroy` before `unbind()`. That way no callback reaches a nulled view. Then I cancel `mTimer`, call `deactivate()` to drop the location client, and call `mMapView.onDestroy()`. I capture each subscription with `doOnSubscribe(disposables::add)` instead of switching to `subscribeWith`. The existing `HttpDefaultObserver` and `HttpNoDataObserver` subclasses probably are not `Disposable` themselves, so hooking in at subscribe time leaves those observers untouched. The `TaskFragment` that changes with this one uses the same approach, so it stays consistent. The pickup comment should then say that a late refresh result is dropped, not that it may arrive after finish.

`start` is read and written by the timer's pulse task, which runs on the `Timer` thread, and probably also by main-thread code. I'm making it `volatile` so each side sees the other's latest value. That does not make read-modify-write sequences atomic. Here it only needs to publish a timestamp, so visibility is enough.

For the route, `onLocationChanged` currently adds the marker and overlay only when `getErrorCode() == 0`. But the `!isInitializeRoute` block calls `addRoute()` on the first fix whatever its error code, and then sets the flag, so a failed first fix locks in a route from bad coordinates forever. I'll also require error code 0 in that condition. The route is then built once, from the first good fix, and failed fixes before it are ignored. The doc comment on the method needs updating to match.

Edge cases still need a look. A `Timer` cannot be rescheduled after `cancel()`, which is fine once the screen is destroyed. Still, I should check that nothing schedules on `mTimer` from a callback that could run during teardown. I also need to confirm `deactivate()` tolerates a location client that was never started or is already null. And a request with a loading dialog that gets disposed mid-flight may leave its dialog to be cleaned up by the activity itself, which is worth checking in `HttpDefaultObserver`.

A test should pin down three things. First, a slow `orderdetail` response that arrives after the activity is destroyed does not run `onSuccess`. Second, the timer and location updates stop after `onDestroy`. Third, a first fix with a non-zero error code does not trigger `addRoute()`, while a following good fix triggers it exactly once.